The participation services use bare -1, -1 as the start and end arguments whenever they mean "fetch every row". This happens in the proposal searches that shuffle results, in call and citizen deletion, and in the call counting for a group. The literal hides its intent, and readers have to rely on comments to know it means "no paging". These calls should say plainly that they request the full result set, in the way Liferay code normally does. The behaviour should stay the same.

Right now the two proposal search paths in ProposalLocalServiceImpl call ProposalLocalServiceUtil.dynamicQuery(dynamicQuery, -1, -1). One is the public search, which then shuffles the results. The other takes a params map. A comment above the public search explains that -1, -1 fetches everything, so the shuffle covers the whole result set and not just one page. The same magic number appears in CallServiceImpl's findByGroupId call, in CallLocalServiceImpl.deleteCall's getByCallId, and in CitizenLocalServiceImpl.deleteCitizen's getByCitizenId. Liferay already has a named constant for this, QueryUtil.ALL_POS. As far as I know its value is -1, so switching to it changes nothing at runtime. It also makes each call read as an unpaged fetch without needing the comment. I prefer it to a local constant in each class because the persistence layer interprets it, and it is the idiom people will recognise.

For each of these files I add the QueryUtil import, replace both arguments, and reword the comments that mention "-1, -1" so they refer to ALL_POS. I keep the explanation about shuffling before paging, because that reasoning is still true. Other callers in the project probably pass -1 as well and are worth a search. No test should need new expectations: the existing search and delete behaviour has to return all matches as before. A regression test could pin that down by checking that deleting a call with more proposals than a page removes all of them.